The fragments expose their view binding under different names in different places, which makes the code confusing to read and error-prone to change. Fragment code and the Robolectric tests that reach into fragment views should all use the single name mBinding for a fragment's view binding. Having one consistent name keeps the fragment code, its base class and the tests in agreement, and makes future edits and reviews simpler.

Today the tests for the music picker read the picker's views through picker.binding: the title text when offline, and the recycler view whose adapter should become a DownloadMusicAdapter with at least one child. The helpers adapter and row go the same way. Other fragments (CollectionFragment, DrumMenuFragment, DrumPadFragment, HomeFragment) are moving to mBinding along with their tests, probably because the accessor in BaseFragment is getting that name. Once it does, every reference to the old name fails to compile. Activities stay as they are: MixerActivity is still read through mixer.binding for imageButton1 and frameLayout, so the rename covers fragment bindings only.

I rename the usages rather than keep an alias to the old name. An alias would leave two names in use, and the point of the task is to have one. In this test class the work is mechanical: swap binding for mBinding in openPicker's wait condition, in the offline title assertion, and in adapter and row. The assertions themselves stay the same. ChooseMusicFragment, and any other subclass of BaseFragment that still uses the old name, still need a look so the whole project compiles. No new test is needed. The existing checks on the offline title, the adapter type and the row count are what confirm the rename has not changed behaviour.